`SshUtils.check` is unreliable when the remote command prints its output and exits immediately. Every so often the call returns without the output, or it never returns at all and blocks the caller. This is rare, only a few calls in many, which makes it hard to catch and easy to blame on the network. `check` should always return the full standard output of the command, however quickly the command finishes. There should also be a test against an embedded server that makes this race show up reliably, so that a regression does not go unnoticed.

In `check`, the exec channel is set up with the command, a null input stream and `System.err` for errors. Then `exec.connect()` is called, and only after that is `exec.getInputStream()` fetched. After that, the code reads the stream into a `ByteArrayOutputStream` through a 1024-byte buffer. `connect()` sends the exec request and waits for the server's reply. A fast command can send its data, EOF and close right behind that reply. JSch probably builds the pipe for the channel's output inside `getInputStream()`. Anything that arrives before that call has nowhere to go and is dropped. If the end-of-stream signal is also lost, the read loop waits forever for a -1 that never comes. That matches both symptoms: output that goes missing, and a read that never ends.

The fix is to fetch the input stream before calling `connect()`, so the pipe exists before any data can arrive. I could add a delay or a polling loop around `isClosed()` instead, but that only narrows the window. It also changes how the read ends. Reordering the two calls removes the race at its source and leaves the rest of the method unchanged. The error stream is handed over before connecting, so only stdout needs this change. Other methods that open exec channels and read after `connect()` probably have the same problem and still need a look.

For the test, the `ProcessShellFactory`-backed server is too slow to show the race. I'll give the embedded `SshServer` a `Command` that writes "quick\n", flushes and calls `onExit(0)` at once in `start`. I'll also set `CoreModuleProperties.TCP_NODELAY` on the server so Nagle's delay does not hold the packets back and hide the race.

The test should assert that `check("/", "echo quick")` returns exactly "quick\n" on every one of 1000 calls over a single connection. Because the failure can be a hang and not just a wrong result, I'll wrap the loop in `assertTimeoutPreemptively` with a 20-second limit. A deadlock will then fail the test instead of stalling the build.